Choosing the two-slide fill for an item on the last slide of a carousel has no test. There is no slide to the right there, so the item should cover the last slide and the one before it. A test should lock this in.

In the fill bar, "TwoSlides" stretches the selected item across two adjacent slides. For most slides it can pair with the slide to the right. The last slide has no right neighbour, so the only sensible result is to pair it with the slide to its left, centred on the seam between them. I am not changing how fill works here. I want a regression test in EditorActionHandlerTest so this edge case cannot quietly break, for example by spilling past the canvas edge.

The test uses the same flow a user would. It sets three panels with EditorActivity.setPanelCount, places a text item well inside the third slide at 2 * 1080 + 300, selects it with clickCallback, runs actions["fill"] and clicks the TwoSlides button. I check the results instead of the internals. The visual centre, translationX plus half the width, should sit at 2 * 1080, which is the seam between slides two and three. The rendered width, scaleX times width, should equal two slide widths. A 1f tolerance allows for float rounding. The 1080 slide width is assumed from how the test is set up.